SetPlanUseCase still depends on an old repository type and an oddly packaged full-access check, so the plan/auto-renew setting does not go through the payments interface the other subscription use cases use. It should, so the subscription code builds against a single payment API.

Right now SetPlanUseCase imports se.Repository and Ns.HasFullAccessUseCase. It asks hasFullAccessUseCase for a boolean and passes that, with the optional PaymentMethodType, to repository.setPlan. Any exception is caught and logged through Timber. The sibling use cases are moving to the payments interface, which has no setPlan. Its matching operation is setAutoRenew(autoRenew: Boolean, PaymentMethodType?). I will import that interface under the alias Repository, so the constructor type and the rest of the class stay as they are. Renaming the type everywhere would mean more edits for no gain. The call becomes setAutoRenew(hasFullAccess, paymentMethod). Its second parameter is oddly named email, but a positional call avoids depending on that name.

HasFullAccessUseCase now comes from a usecase package. I still need to confirm it really lives there and keeps its invoke signature. The try/catch still wraps both calls, so failures in either one are only logged. A test with a fake of the interface should check three things: setAutoRenew gets the full-access result, it gets the given payment method (null by default), and a thrown exception does not propagate.